The Robolectric job tests repeat the same UI boilerplate in many files. Switching to a main-screen tab is spelled out differently in each test: casting tab_layout to ViewGroup, casting it to CommonTabLayout, or reaching into mTabLayout, and an idle() call sometimes follows and sometimes doesn't. Reading a TextView's text takes a cast plus getText().toString(). Launching a screen builds an explicit Intent that matches the default. The tests should read as plain user steps and should behave the same way everywhere, so the job base class ought to provide these steps once.

Right now this login test opens the account tab by casting R.id.tab_layout to ViewGroup and clicking child 3. In openLogin it does not call idle() afterwards, but in openSettings it does. The country-list test also builds an Intent for ChoseCountryActivity by hand, and it reads the tv_char header through a TextView cast. The sibling tests do the same things in other ways, via main.mTabLayout or a CommonTabLayout cast, with EditText casts for typing, and with a welcome-screen dance just to reach MainActivity. Because of that spread, small differences like the missing idle() are easy to miss.

So I'm routing these through shared helpers on the JobTestBase they all extend: tab(main, index) to click a tab and settle, text(view-or-activity, id) to read a TextView, and type(activity, id, value) for the pet tests. That way the idle rule lives in one place. I prefer helpers on the base over per-file private methods, because PhotoJobTest already has its own private text(list, position, id), and it can simply delegate to the base overload. Passing null to launch should give the same Intent as the explicit one. I still need to check that launch actually builds a default Intent for the class when it gets null.

After this I can drop the now-unused ViewGroup and TextView imports here. The other test files lose their Intent, EditText and RuntimeEnvironment imports where nothing else uses them. The test assertions themselves stay as they are: "B" for the first group, a RESULT_OK result, and the chosen Country. Since these tests are the spec, they must still pass unchanged. That is especially true for openLogin, which now also idles after the tab click.